The icon picker lays every matching icon out as plain buttons, one after another, with no lazy list or grid, so large categories are slow and awkward to browse. Search results should appear as a scrolling list and categories (or no filter) as a grid.

Right now iconSelectionGridContent loops over every icon in the filtered set and emits a TextButton for each directly in the current composition. Nothing is lazy, so a big category composes every button at once, and search results and category browsing look exactly alike. I want a non-blank search string to show its matches as a lazy list, and everything else, a category or no filter at all, as a lazy grid of 4 columns.

ProfileViews offers column and row helpers built on views, but nothing lazy. So I am adding lazyList and lazyGrid, which wrap LazyColumn and LazyVerticalGrid and hand their scope to a Consumer. The screen then fills that scope one item at a time. The per-icon button moves into a shared helper so the list and the grid mark the current icon the same way. The scope types (l1.s_2, m1.v_2) have unclear names and probably need a check. A test should confirm that a blank search falls back to the grid, and that tapping an item still sets currentIcon.